Currency codes in the generated R4 model are incomplete. The ISO 4217 value set gets its codes from an HL7 currency code system, which does not list every current ISO currency. Money amounts in real currencies such as the Saudi Riyal (SAR) need to map to a proper enum value with its English name, and an Invoice using one has to decode and re-encode cleanly.

Today, when ModelReader collects the codes of a value set and finds an include whose system is urn:iso:std:iso:4217, it looks that system up in codeSystems. Since no definition lists it, it falls back to a substitute map that points at the v3-Currency code system. So the currency enum only has whatever that HL7 list contains, which is probably behind ISO. I'd rather not keep a hand-curated list or a substitute. The JDK already knows the ISO 4217 currencies through java.util.Currency.getAvailableCurrencies(). I can sort those by currency code so the generated output stays stable, and use getDisplayName with Locale.ENGLISH as the display. I'll tag each code with the ISO system itself and not v3-Currency. The codesOf branch then takes these codes directly for that system and skips the codeSystem lookup, so the substitute map goes away.

For the test, I'll decode an Invoice with a totalNet of SAR. It should check that the currency resolves to Currencies.SAR, that its display reads "Saudi Riyal", and that re-encoding gives the same JSON. One risk is that display names and the set of currencies depend on the JDK version. The generator's output may shift when the JDK is upgraded, which is worth keeping in mind.